Pulling down on the home screen currently refetches the whole home payload for the current weekday and role, and also restarts the article list from its first page. The wanted behaviour is that home content loads once when the screen opens. The pull gesture should only close the refresh indicator and should not trigger another home request or reset the article list. Each of the wiki, life and cook lists should still show exactly one divider, set up as it was when home content was bound only once.

Right now the home request's callback is stored in `homeCallback` and used in two places. One is the initial `getHome(weekday, roleType)` call. The other is the refresh listener on the `SmartRefreshLayout`, which enqueues the same callback again, sets `articleFragment.page` to 0, calls `articleFragment.loadNextPage()`, and then finishes the refresh with `.d()`. Because `success` calls `bindData` each time, `bindData` can run more than once. That is why it guards each `addItemDecoration` with an `itemDecorationCount == 0` check, so dividers don't pile up on `rv_wiki`, `rv_life` and `rv_cook`.

Once the pull no longer reloads, nothing needs to share the callback. I'll pass the `ApiCallback<HomeDto>` inline to `enqueue`, as an anonymous object. Its `success` and `failed` bodies stay the same: hide loading, assign `home`, and on failure show the net error. The refresh listener is reduced to finishing the refresh on the layout. `articleFragment` is still assigned before the listeners are attached, because the comment says the second listener calls `loadNextPage` on it, and that listener is not touched. With the reload gone, `bindData` is probably reached only from the one success callback. In that case the decoration guards have nothing left to protect against, so I'll add each divider unconditionally. I'll keep `getRvDivider` for the wiki and life lists and `getDivider` for the cook list.

I still need to confirm that no other path calls `bindData`. If one does, the unconditional `addItemDecoration` calls would stack dividers, and the guards would have to stay. A test should check three things. First, opening the fragment issues exactly one home request. Second, a pull-to-refresh completes the refresh without another request and without resetting the article fragment's `page`. Third, after the data binds, each of the three recycler views has exactly one item decoration. The failure path should still show the network error.